The guest reservation test walks from the Reservations tab through a lookup to a reservation's detail and then its cancellation. It never opens the price breakdown from that detail screen, so a regression there would go unnoticed. The journey should also check that the breakdown opens from the total, shows subtotal, total and the amount ¥124,000, is captured in a screenshot, and returns to the detail screen.

Right now ReservationJobsTest taps "Harbor View Tokyo", takes the "reservation-detail" screenshot and asserts that the destination is reservationDetailFragment. It then goes straight to "Cancel reservation". The breakdown is part of job 46-48's detail experience but is never exercised. I'll add it inside this same test instead of writing a separate one. That reuses the lookup setup, and it also confirms the detail screen is intact after coming back. It's the state the cancel step depends on.

From the detail screen I tap "Total" and assert that the destination becomes reservationPriceBreakDownFragment. The fragment name's odd capitalisation probably matches the navigation graph, so I keep it exact. I assert that the visible texts contain "Subtotal", "Total" and "¥124,000", and I pass TravelHost.screen() as the failure message so a mismatch is readable. I take a "price-breakdown" screenshot. Then TravelHost.back() must return to the detail screen so the existing cancel tap still finds its button. I also update the KDoc to mention the breakdown.